The delete call for an objective data record in InspectImageActivity uses the raw ServiceServletProxy.Callback type. Its success handler gets a plain Object and must cast it to ReturnResult. The callback should declare the result type it expects, matching the other request sites being updated, so the compiler checks it.

Right now the delete request for objectiveDataRecId passes an anonymous ServiceServletProxy.Callback with no type argument. Its success(Object object) method casts the value to ReturnResult and then returns early if that value is null. Using the raw type hides what the callback expects and produces raw-type warnings. It also does not fit the parameterized form the callback is probably taking on now. Other activities are switching to Callback<ReturnResult>, Callback<SendResult>, Callback<UserInfoData> and so on, so this site should follow the same pattern.

I'll parameterize the callback as Callback<ReturnResult> and change success to take a ReturnResult. The existing cast becomes redundant but does no harm, so I'll leave the body alone to keep the edit small. The null check stays as it is. The other callback methods in this anonymous class still need a look to confirm their signatures match the generic interface. A useful test is that the module still compiles and that deleting a record still runs the same result handling.